Saving a cropped cover image in the cover preview dialog should run through the shared coroutine body that is meant for bitmap processing, but today that path (case 3 of HttpRequestLambda) is a stub that only throws an IllegalStateException. The crop-and-write work is instead done inline in the dialog. Save should produce the same cached JPEG and file Uri as before. A failure during saving should show the load-failed state rather than crash.

Right now, case 3 in invokeSuspend throws "image loader bitmap processing: library internal, not built". Its create branch passes `third` through without a cast. CoverImagePreview does the whole job itself. Inside withContext(Dispatchers.IO) with runCatching, it calls croppedCover with the current zoom and centre, compresses the result as JPEG at quality 90 into a cover-timestamp file in cacheDir, and gets back a File or null. It then wraps that in Uri.fromFile. I want that work to live in one place that the lambda body can call. So I am turning croppedCover into a processBitmap(context, bitmap, region) that crops the given IntRect, writes the JPEG, and returns the Uri. Case 3 will call it with the Context, Bitmap and IntRect arguments. That means create must cast `third` to IntRect.

The caller computes the region with shownRegion(2.5f, 1f, …) inside the launched coroutine, before switching to Dispatchers.IO. That way zoom and centre are read once, before the IO work starts. It then runs the lambda through withContextImpl on Dispatchers.IO and casts the result to Uri?. The old runCatching behaviour has to survive. Any Throwable from processBitmap gets wrapped in FailureResult, and per the comment in that branch the body then returns null instead of throwing. A null still sets loadFailed. The java.io.File import goes away from the dialog file. Whether anything else still calls croppedCover needs a look. A test should pin down two things. First, Save yields a file Uri whose JPEG matches the region's width and height. Second, a failing write leads to loadFailed rather than an exception escaping the coroutine.